The Venue adapter and the model classes refer to DBFlow's base model type and its database wrapper by unclear names: `b_2` for the model base class and `structure.o.g` for the wrapper. These names say nothing about what they are. They also make it hard to match the adapter's overrides, such as `exists`, `insert`, `save`, `update` and `delete`, against the library's documented API. I want Venue's adapter, and the other adapters and models that use the same types, to refer to these types by their real library names. How Venue and its images are stored, cascaded and looked up must stay exactly the same.

Today `Venue_Adapter` extends `h<Venue>` and overrides the usual adapter methods. `exists` builds a query from `getPrimaryConditionClause(model)` and returns true when the count from `d(wrapper)` is above 0. The comment there says existence depends only on id. Each of the no-argument `delete`, `insert`, `save` and `update` methods, and each wrapper-taking variant, first checks whether `model.getImages()` is non-null. It then walks the images with an `Iterator<? extends b_2>` and calls the matching operation on each element, passing the wrapper when there is one. The wrapper parameters are declared with the fully qualified name `com.raizlabs.android.dbflow.structure.o.g`.

The problem is naming only. `b_2` is the DBFlow model base class, the one that provides `insert`, `save`, `update` and `delete`, with and without a wrapper. `o.g` is the database wrapper. Because these names are unclear, anyone reading the adapter cannot easily tell that the loop treats the images as models, or that the override signatures line up with the library's wrapper-taking methods. The models in other files, such as `City`, `Contest`, `Urvo`, `VenueType` and `PromoCode`, all extend `b_2`, and `Event_Adapter` uses both names too. So the rename has to be made across the whole project at once, not in this file alone.

My plan is to import `com.raizlabs.android.dbflow.structure.BaseModel` in place of `b_2`, and to use it for the iterator's type bound and for the element variable. For the wrapper, I will keep this file's habit of writing the type fully qualified in each signature, now as `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. `Event_Adapter` imports `DatabaseWrapper` instead. Adding an import here would work just as well, but keeping the fully qualified form means only the types change and the style does not. I will not touch the other unclear imports, `c_2`, `d_2`, `h`, `o.f` and `o`. Renaming them is a separate job, and each one would need its own check against the library.

The rename has to match on both sides. The overrides only compile if `h` declares `exists`, `insert`, `save`, `update` and `delete` with `DatabaseWrapper` as the parameter type. I still need to look at the class behind `h`, and at whatever supplies the wrapper, to confirm their signatures use the same type after the rename. If any of them still use `o.g`, the `@Override` annotations will fail. The same applies to `getImages()`: it must return a list of some `BaseModel` subtype, or the `Iterator<? extends BaseModel>` assignment breaks. That probably holds once the image model extends `BaseModel` the way the other models now do, but I will check the image class itself.

Runtime behaviour should not change. The null check on `getImages()` stays the same, so a venue with no images still skips the cascade. Each of the eight methods still calls exactly one operation on each image, and the wrapper variants still pass the same wrapper down. `exists` keeps its `> 0` comparison and its query built only from the primary key.

A test should pin down the cascade. Saving, inserting, updating or deleting a Venue that has a list of images should apply the same operation to every image, and the wrapper variants should pass the wrapper through. A Venue whose images are null should go through all eight paths without error. `exists` should return false for an unsaved venue and true after it is saved. Beyond that, the real guard is a full build: any file left still pointing at `b_2` or `o.g` will fail to compile.